On the outline form, and on the assignment and proposal forms, an outline typed into the outline tab with its switch on is ignored. The question sent is the same whether the tab is empty or filled, so the generated result never follows the user's outline. Typed outline text should reach the question after the other requirements. On the outline result screen, chapter edits should also stay consistent: renaming a chapter after adding one must not bring the add back, and deleting a chapter must leave the saved outline matching the screen. Continuing to write a chapter should still work when the form gives no word count.

Today, when the outline tab's select type is 0 and it holds text, ThesisOutlineActivity builds the question from only the thesis name, major, degree and the other-requirements field. The comment there even says type 0 sends the same question whether or not the tab text is empty. AssignmentActivity and ThesisProposalActivity do the same. The user's typed outline is read only to pick a branch and is never sent. That is the main defect.

The least invasive fix is to append the tab text to the other-requirements argument, joined by a newline, in each of the three places. AIQuestionUtil already places that argument "after the other requirements", so the outline lands at the end of the prompt. I could add a separate outline parameter to thesisOutline, assignment and the proposal builder. That would touch every caller and the question templates for one extra string, so concatenation is the better choice. I'll update the comments so they no longer say empty and filled tabs behave the same. If the requirements field is empty, the question gains a leading newline before the outline, which seems harmless. In AssignmentActivity, the type 1 branch calls showProgressDialog before checking fileParts. When no file is picked, it then navigates away on the no-file path and probably leaves the dialog showing. I'll drop that call there.

On the outline result screen, the edit flow needs a look. The existing test renames first and then adds, which hides any case where a rename re-applies an earlier add. I suspect the edit path, or the saved response it builds, still carries the pending added chapter, so a rename after an add can repeat it. Whatever I change there, the test has to fix the order: add after chapter 0, then rename chapter 0. After that, the first two chapters must read 第一章 引言 and 第二章 文献综述, and the count must stay at 6.

The delete check is weak as well. It used to delete the just-added chapter and only assert the chapter count and that the saved string no longer contained its name. That passes even if the saved outline and the screen drift apart. I'll delete index 2, an original chapter. Then I'll assert that its name is gone from the screen, and parse the saved response with JsonParser to compare the children names with chapters(screen) exactly. This needs the Gson import in the test.

For the typed-outline path, outlineForm gets a typed parameter. It turns on hasOutlineSwitch and sets the tab's EditText text. The test then asserts that the result screen lists exactly 第一章 短视频使用现状 and 第二章 阅读习惯的变化. The fake API probably echoes chapter lines from the question, so this only passes if the text really reaches the question. FormsTest covers the assignment side by checking that the next activity's question contains the typed line.

Finally, the outline result test should continue into writing. Tapping btn_start_create should start a chapter whose question ends with 不少于3000字, because the form sets no word count and the fixed minimum applies. Opening ThesisContinueWriteResultActivity with that intent, the test waits until isGenerating is false and the content is longer than 100 characters. It then checks that the text starts with 第一章 绪论 and mentions the thesis title. This pins down that the chapter name and title both reach the writing prompt.